The hand-maintained Moshi adapter for SearchResults, like its siblings, gets its null-check errors and default-constructor marker from a helper in `kk.DefaultConstructorMarker2`. Other adapters use similarly named helpers in other packages. These helpers are scattered, and what they are is unclear. We want all adapters to draw on one shared source that matches what Moshi's own generated adapters use. That keeps error messages and constructor lookup consistent and removes the dependency on the odd helper.

SearchResultsJsonAdapter currently throws `DefaultConstructorMarker2.unexpectedNull` when `userQuestions` (JSON name "answered") or `otherQuestions` ("unanswered") decode to null. It also passes `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of SearchResults. Sibling adapters depend on equivalent helpers under `util.` and `moshiutil.` packages. I could keep one of these helpers and point everything at it. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, though, and that is what codegen emits. So I'm switching the import and the qualified calls to `Util` and leaving the decoding logic alone.

The arguments stay the same: property name, JSON name, reader. The constructor lookup keeps the same sequence of List, List, the Int mask, then the marker class. The mask bit clearing and the constructor cache are unchanged. One risk is that the old marker might not be the same `Class` as Kotlin's real `DefaultConstructorMarker`. If it wasn't, `getDeclaredConstructor` would never have matched, so `Util`'s marker should be at least as correct. I also need to confirm that the Moshi version on the classpath exposes those `Util` members. Tests should decode SearchResults with both keys absent, so defaults apply through the synthetic constructor. They should also check that an explicit null for "answered" throws a JsonDataException naming `userQuestions` and "answered".